The image-sizing code in GradientListAdapter keeps the computed image edge in a local named i2. The name says nothing about what the value is, which makes the sizing logic hard to read and to check against the comment above it. Rename the variable so it says what it holds. Layout behaviour must not change.

Right now the adapter starts from the screen width from DensityUtil.getScreenWidth, minus 30. It converts that with dpToPx and divides by six. If the result is larger than itemSize minus 8dp, it is capped at that value. The result goes to both width and height of the image's RelativeLayout.LayoutParams, which are either created new or updated in place before setLayoutParams is called. All of this lives in a local called i2, and that name hides the fact that it is the square side length of the image. The comment above already explains the formula, but the name i2 does not match its wording.

I'm only renaming it to imageSize, so I'll leave the arithmetic, the cap comparison, the null check on layoutParams, and the setImageBitmap(null) reset exactly as they are. I won't pull the repeated dpToPx(context, 8.0f) call into its own variable. That would change how often it is evaluated, and I want this change to be a pure rename. The name is local to this method, so nothing else should need to change. Any existing layout test should still show a square image capped at itemSize minus 8dp.